The card pager adapter has readability problems that make it harder to maintain. getItemPosition returns a bare -2, and a comment is needed to explain that it means "no position". There is also a redundant cast on the fragment factory result. The code should state its intent directly through framework constants, with no change in behaviour.

Today getItemPosition stores -2 in a local and returns it, with a comment explaining that -2 is PagerAdapter.POSITION_NONE. The adapter extends FragmentPagerAdapter, so it inherits POSITION_NONE and can return it directly. The value and the behaviour stay the same, and every page is still recreated, which the existing comment above the method already describes. In the getItem path, the result of CardFragment.newInstance is cast to CardFragment. That cast is probably redundant because newInstance likely already returns CardFragment. I need to confirm the return type before I drop the cast, or the assignment to f will stop compiling.

This is part of a broader cleanup across the card screens. The activity swaps magic window flags and key codes for named constants, and the fragment drops double int casts in its padding. A test here should pin that getItemPosition still returns POSITION_NONE for any object, so that pages keep refreshing after data changes.